The car-adding screen and several other car screens build their request parameters with a class named `ag` and fill it through a method named `a`. Both names are unclear, so nobody can tell from reading the code what is being sent or which library does the sending. The screens should build their requests with the HTTP library's `RequestParams` and its `put` method. Every key and value sent to the server must stay exactly as it is now, so that adding a car and updating car settings keep working.

Right now the completion step of adding a car switches on a mode. In case 0 it creates a new car through `createNot4SCar` with "car.category.id", "car.plateNo", "car.model.id", "car.purchase" and "car.mileage". In case 1 it calls `updateCarSettings` with "car.id", "car.purchase" and "car.mileage". Case 2 sends the same but adds "car.model.id". All three build an `ag` and call `a(key, value)`. The name `ag` is unclear and tells the reader nothing. The same pattern appears in the model selection, plate binding, registration and add-car screens, so I want to change them all together. Otherwise the codebase ends up with two names for one job.

I am only swapping the type and the method name. I am not adding a helper that builds these maps, because each screen's key set differs and the call sites read clearly once the names are plain. The risk is overload resolution. `put` has several overloads, so I need to check that each value here, especially `mileage` and the ids, lands on an overload that serialises to the same text `a` produced. `MemberApi.createNot4SCar` and `updateCarSettings` probably have to take `RequestParams` in their signatures. That still needs a look, and so do the other API classes that these screens call.

For testing, I'll pin down the exact key and value pairs each case sends. Case 0 sends five keys and includes the plate. Case 1 sends no model id. Case 2 sends the model id with the car id. Any screen that adds keys conditionally should still leave out the empty ones.